The EULA consent for a user (users/{userID}/eula) has no send path on IdentityServiceBinding. Callers can build the binding but cannot submit the consent request or get a mapped response back through a callback. That entry point is needed so the EULA flow can record acceptance.

Today IdentityServiceBinding extends RequestBuilder and wires itself up in its constructor from findRequestFactory() and findUrlRequester(). It also has a requireIdentity helper. It exposes no public way to send a request. RequestBuilder already offers requestSimple, which takes a request, a mapping function and a ResultCallback and returns a RequestHandle. So the gap is only a public entry point. NetworkSession is getting the same pattern through activate, so I'll mirror it. I'll add a method that takes a PortalRequest, a Kotlin Function1 mapper and a ResultCallback, and delegates with mapper::invoke.

Using requestSimple instead of requestWithCallback keeps it in line with NetworkSession. ContentService and UsersApi use the four-argument requestWithCallback, so I should probably confirm which one suits the EULA call. The mapper parameter is a raw Function1, and the callback is a raw ResultCallback, so type mismatches only show up at runtime, inside the mapping or the callback. A test should check three things: the request passes straight through, the mapper's output reaches the callback, and the returned handle comes from requestSimple.